The my-circles search screen still refers to the circle search fragment by its old class name. That fragment class is being renamed, so this activity no longer builds against it. It should host the renamed fragment and behave exactly as it does now: reuse a restored fragment, otherwise add a new one.

In onCreate, MyRpCirclesSearchActivity sets its layout and looks up the fragment in R.id.container, casting it to RpCircleSearchFragment. If the lookup returns null, it creates one with newInstance() and adds it under MyRpCirclesFragment.TAG. The fragment classes in the unnamed package are being renamed alongside other screens; ShareWheeActivity, for example, moves from ShareFragment to ShareWheeFragment. The search fragment is now SearchRpCircleFragment, so the import, the cast and the factory call here all have to follow it. This is a rename and nothing more, so I am not touching the flow.

The tag stays MyRpCirclesFragment.TAG, as the existing comment says. Giving the fragment its own tag would be a behaviour change, and anything that looks it up by that tag would probably need a look first. The cast has to name the same class that newInstance() returns, or a restored fragment would fail the cast. Other references to the old class name across the project still need checking, including layouts and any code that finds the fragment by tag.

A test should start the activity and check that exactly one search fragment sits in the container under MyRpCirclesFragment.TAG. It should then recreate the activity and check that the same fragment is reused and no second copy is added.